EngineVersionLoader cannot compile against EngineVersionViewModel. It needs to read the injected engine-mode lookup and write the engine mode state, but both are private to the view model. Users can't get a loaded engine mode until the loader has that access.

Today EngineVersionViewModel keeps settingsRepository (a GetUserEngineModeUseCase) and engineModeState (a MutableStateFlow defaulting to GFEEngineMode.DEPRECATED) private. It exposes only the read-only engineModeUiState through asStateFlow. EngineVersionLoader reaches into viewModel.settingsRepository to fetch the mode for UserInfoState.uid. It also assigns viewModel.engineModeState.value, falling back to DEPRECATED on early return or a null result. Neither access is legal while those members are private.

The least invasive fix is to drop the private modifier on those two members. Their types and initial value stay the same, and engineModeUiState remains the read-only stream for the UI. The loader's call also changes from fetchEngineMode to invoking the use case directly, which suggests it has an operator invoke; that still needs a look. The two other repositories stay private.

A test should pin two things for the loader: a null fetch result leaves the state at DEPRECATED, and engineModeUiState reflects whatever it writes.